The list adapters mark the view holder in their `convert` overrides with an annotation imported from `k.d.a.d_2`. That name says nothing to a reader or to tooling. The holder should carry a recognisable not-null annotation instead, so the non-null contract is clear and IDE null-checking keeps working.

Each adapter, including the section adapter for the error, collection and note lists, overrides `convert(BaseViewHolder, item)` from BaseQuickAdapter. It tags the holder with `@d_2` from `k.d.a`. What that annotation means is unclear from its name. Anyone reading the override has to guess that it asserts non-null, and static analysis probably ignores it. The override already treats the holder as non-null: it calls `holder.findView(R.id.tv_section_name)` straight away without a check. The fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` on the holder. That states the real contract in a form every IDE understands.

I am not going to drop the annotation or write a local one of my own. The JetBrains annotation is the usual choice for overriding a Kotlin-declared non-null parameter. I still need to confirm that the `org.jetbrains:annotations` artifact is on the compile classpath. The same import swap is probably needed in every adapter that uses `d_2`, and I should search the project so none are left. Runtime behaviour does not change. The main check is that the module compiles and that no `k.d.a.d_2` imports remain.